Analytics logging code assigns bare integer literals to `objectType` on click and exposure events, for example 1 for articles and 10 for ads. These magic numbers are easy to mistype and hard to read. Replace them with named, shared values across the codebase, keeping the numbers sent to analytics unchanged.

In this fragment, the click log built when a video item is tapped sets `refer` to 3, `referId` to the channel id, `objectId` to the parsed `aid`, and `objectType` to the literal 1. Many view holders and binders do the same thing, and the slide banner uses 10 for ad plans. None of them says what the number means, so a wrong value would slip through review. I'm defining a shared `ObjectType` holder in the common package with named values, `ARTICLE` and `AD` among them, and swapping each literal for the name. I'm keeping the field an int rather than turning it into an enum, because `GalreNia.objectType` is assigned directly and serialized as a number.

Here I'm adding the import and using `ObjectType.ARTICLE`, which has to stay equal to 1 so the reported payload doesn't change. The `refer` literals are a separate concern and stay as they are. A test should assert that `ARTICLE` is 1 and `AD` is 10, and that this click log still carries `objectType` 1.